The detail list screen misbehaves in several ways. Holding the up key snaps the list to the top instead of scrolling gradually. A second drag can start from the wrong offset. A list shorter than the screen can end up scrolled to a negative position. Once an item's expiry time has passed, its countdown jumps to a nonsensical value. A list with more than 128 entries fails while its targets are being sent. Scrolling, countdowns and long lists should all behave sensibly.

Several separate faults sit in this screen. In the countdown loop, when the current time is past expireTimes[line], the code zeroes expireTimes. The following elapsed computation then subtracts the full epoch-seconds timestamp from remaining, which produces a wildly wrong duration. Clamping startTimes to the expiry instead makes elapsed zero in that case, so remaining is left alone. In setEntries, the loop does i++ and then casts i to byte. At 128 the index wraps to -128, which still passes the size check and then fails in elementAt. A plain int increment fixes that.

For scrolling, the held-up-key branch assigns -20 and then immediately 0, so it always jumps to the top. It should subtract 20 from targetScroll and floor the result at 0. The drag code captures savedScroll once per drag, guarded by scrollSaved, but nothing in this block clears that flag on release. I will reset it when touchReleased is set so the next drag takes a fresh offset. In the drag clamp further down, the lower bound is applied before the upper one. When scrollLimit is negative, because the list is shorter than the screen, the target therefore ends up negative. Checking the upper limit first and zero last keeps it at 0. ListPicker has the same ordering problem, and the same fix goes there.

The other screens get related touch-ups: Screen's right-tab condition needs parentheses so the held-key check applies to both triggers, and updateScroll should keep only the low 3 bits of the remainder. Tests should cover these cases. An item past expiry should not change its remaining time. Holding the up key should step down by 20 until it reaches 0. A short list dragged in either direction should stay at 0. setEntries should handle more than 128 entries. A second drag should start from the position the first one left.